A test in PageLoadingContainerTest fails intermittently: clicking the "再拍一页" retry button on the empty view sometimes does not trigger the retry. It depends on test order and on whether an earlier test clicked something. The test should pass reliably in any order.

The test finds the single TutorBaseEmptyView and checks that its title reads "这道题我暂时不会做" and its button reads "再拍一页". It then calls performClick on net_error_retry_button, idles the main Looper and asserts that retried is true. The click handler probably goes through an app-wide debounce kept in DebounceClickState. If an earlier test in the same JVM clicked something, the debounce window may still be open, so this click is dropped and retried stays false. The cause is shared static state between tests, not the container's logic.

I want the smallest fix that keeps the production debounce as it is. Right before the click I run DebounceClickState.resetRunnable, which probably clears the window. Idling the Looper or advancing the clock might also work, but that relies on timing details. A comment explains the reset. Other tests that click debounced views may need the same reset or a shared @Before, which is worth checking.